The time picker composables use a project-specific two-argument function interface, ComposeFunction2, for their callbacks and restart lambdas. That type duplicates Kotlin's standard two-argument function type. It also keeps these dialogs from taking an ordinary two-argument lambda without going through a project-only type.

The goal is for showTimePickerDialog, showTimeSelector and showTimeZoneList, along with the lambda holders that restart them, to accept and implement the standard Kotlin two-argument function type. Behaviour must stay exactly as it is now.

Today showTimePickerDialog takes its onTimeSet callback as a ComposeFunction2. showTimeSelector does the same for onDone, and showTimeZoneList for onSelectionChanged. The restart and content classes around these composables also implement ComposeFunction2. That includes the selector's restart entry, the lambda holder for kinds 13 to 16, the selector content and several small content lambdas in other screens. LambdaHolder casts its captured argument to ComposeFunction2 before calling showTimePickerDialog again.

The bespoke interface adds nothing that kotlin.jvm.functions.Function2 lacks. So I'm replacing it with Function2 in these signatures, in the implementing classes and in the casts. I'm not wrapping or adapting between the two types. A direct swap keeps instances passing straight through to Composer.changed and changedInstance, and identity-based change detection keeps working. ComposeFunction3 stays in use for the three-argument callbacks, so I leave that import alone.

Every class, cast and lambda that still mentions ComposeFunction2 has to move together. Otherwise a cast in a restart path could fail only when recomposition happens. One class imports the interface from functions rather than app.functions, so I'll switch that one too.

The tests should give showTimeSelector a plain Function2 lambda. They should check that the picked hour and minute reach it as "7:5". It would also help to check that toggling a zone in the zone list still adds it to or removes it from the selection.